The file manager screen no longer builds against the shared components it uses. The file operation helper, the file list adapter, the input, permission and password dialogs, and the detail, "more" and sort popups now follow one naming scheme for their listeners, callbacks, selection-mode calls and show calls. The activity still uses the old names. The sibling screens are being moved onto the same names.

The screen should compile again and behave exactly as before: select mode, select all, moving files, sorting, creating and renaming folders, the password prompt, the permission prompt and back-press handling.

Right now FileManagerActivity gets its operation helper from FileManagerHelper.getInstance(). It sets the PDF flag through setCompressPdf and then calls init with an OnFileOperateListener. Its adapter calls are setSelectMode, isSelectMode, clearSelectStatus, updateItem, setItemSelected, unselectAll and resetSelectStatus. The dialogs are wired through InputDialog.OnDialogClickListener, PermissionDialog.OnDialogClickListener and PasswordDialog.OnDialogClickListener. The popups are driven by bindFile, showPopup and showAtView, plus the OnMenuClickListener and OnSortClickListener interfaces.

The components now expose different names, and every caller has to follow. ZipPageFragment and ImageOrVideoFileActivity are already moving to FileManagerHelper.create().init with FileManagerHelper.FileOperationListener. They use PasswordDialog.setCallback with PasswordCallback, PermissionDialog.PermissionCallback with onConfirm and onCancel, FileDetailPopup.setFileInfo and showPopupWindow. So I am aligning this activity with names that are already settled rather than inventing my own.

I am doing a straight mapping with no compatibility shims or deprecated aliases left in the components. The aim is one vocabulary, and aliases would keep both spellings alive.

On the adapter side the mapping is:
- setSelectMode and isSelectMode become setEditMode and isEditMode.
- clearSelectStatus becomes clearSelection.
- updateItem becomes replaceItem.
- setItemSelected becomes setSelectedPosition.
- unselectAll becomes selectNone.
- resetSelectStatus becomes exitEditMode.

InputDialog keeps setOnDialogClickListener but takes InputDialogListener. Both NavMorePopup and NavSortPopup open with showPopupWindow(navLayout). NavMorePopup's callbacks shorten to onSort, onSelect and onNewFolder, registered through setMoreActionListener and MoreActionListener. NavSortPopup uses setSortActionListener with SortActionListener. The callback bodies stay the same, including the sort codes 1 name, 2 time, 3 size, 4 type.

Two spots need more than a rename.

First, getInstance() becoming create() probably means each call now builds a fresh helper instead of sharing one. I need to confirm the helper keeps no state that another screen relied on through the singleton. setPdfMode must still run before init on that same instance, and it does, because both go through the local fileManagerHelper variable. The selectedPaths list handed to init is still the activity's own list, which is only ever cleared and refilled in place, so the helper keeps a live reference to it.

Second, exitEditMode replaces resetSelectStatus only in the search-reset path. The other two reset paths still call setEditMode(false) and clearSelection separately. I need to check that exitEditMode really does what resetSelectStatus did, and that it does not, for example, skip clearing item flags. Otherwise search reset would leave stale selections behind.

Beyond this file, the remaining callers need the same pass: ZipPageFragment, ImageOrVideoFileActivity, FileListActivity and probably others. Anything still on the old names will simply fail to compile, which makes the sweep easy to verify.

A test should pin down:
- The activity builds.
- A long press or the more icon enters edit mode.
- Tapping items toggles selectedPaths correctly.
- Select all flips between selectAll and selectNone and updates the label.
- Back press leaves edit mode when not in add-to-zip mode.
- Each sort option sets the expected code.
- Password cancel dismisses the dialog, and permission confirm still triggers the data-permission request.